When a saved nominee with a minor age but no guardian details is picked in the SCSS or PPF form, the guardian name field shows the literal text "null". The field should stay empty in that case so users don't see or resubmit bogus data.

In NomineeSelectListener, when a nominee is chosen and the age check leads to the rbYes branch, both the SCSS and PPF paths put nominee.guardianNameAdress into edtGuardName through a string template. That property is probably nullable. Kotlin string interpolation turns a null into the four characters "null", so any nominee saved without a guardian fills the field with that word. The user would have to notice it and clear it by hand, or it goes back to the server as a guardian name.

The smallest fix is to fall back to an empty string with the elvis operator inside the template, in both places, leaving the rbYes/rbNo clicks and the rest of the flow as they are. I could drop the template and call setText directly, and a nullable value there would compile without the same fallback anyway. Other fields filled in this listener may also interpolate nullable values and still need a look. A test should select a minor nominee with a null guardian in each fragment and assert that edtGuardName is empty. It should also check that a real guardian name still appears.